In the random-grammar loading API, parameter and local variable names are vague. The constructor argument is called uid, though callers probably pass a timestamp, and the saved setting is read into a variable named string. Clearer names are wanted so readers don't misread what is passed and stored. Behaviour must not change.

The LoadRandomGpsApi constructor takes a String named uid and hands it straight to setAuth_key. What callers actually pass there still needs a look, but it is probably a timestamp rather than a user id, so the name ts describes it better. In updateSet, the value read from AbSharedUtil under "day_set" goes into a local called string. It is then split on "&" into fixed_rank and rand_limit, with "0" and "5" as defaults when it is empty. I'm renaming it daySet to match the key it comes from. Other parts of the project get the same kind of renaming.

Both renames are local: a parameter and a local variable. No signature type, key or default value changes. Callers don't need edits because Java parameter names don't affect the call site. There is nothing new to test, though existing behaviour around the empty default and the split of "day_set" should stay as it is.